In ReelSizeTest, the check that the report text does not contain "1/c" is written as assertTrue on a negated condition. That reads awkwardly and hides the intent. It should state the negative expectation directly, so the test is easier to read while still checking the same thing.

The reel-size test builds the report text, checks that each expected line appears, and then checks that "1/c" is absent. It does that with assertTrue(text, !text.contains("1/c")). This works, but the reader has to undo the negation to see what is expected. Using assertFalse(text, text.contains("1/c")) says the same thing more plainly and keeps the full text as the failure message, so a failure shows just as much. The only other step is importing assertFalse from org.junit.Assert next to the existing static imports.

Behaviour does not change: the test passes and fails in exactly the same cases. I'm leaving the rest of the test alone, including the wire and enter steps that follow. This is part of a wider readability pass over the tests; the voltage-drop test is getting a similar tidy-up that pulls its repeated steps into a shared helper.